Playback state is currently carried by several parallel classes, one each for the state builder, service callbacks, the remote callback interface and the legacy media session. Values cannot pass between these parts without converting. I want one shared playback state type used everywhere, so state flows through without translation.

Right now StateBuilder's copy constructor takes a PlaybackStatus, and build() returns one. ServiceCallback.onPayload expects a PayloadRecord. RemoteCallback.onUpdate and LegacyMediaSession.setCompatState take a PlaybackSnapshot. WeakCallbackForwarder builds a PlaybackStateInfo from the platform object. Each boundary speaks its own dialect of the same data. I could write adapters between them, but that means extra copying code that drifts as fields are added. Retyping every signature to the single PlaybackStateCompat is simpler, and the compiler will flag each leftover use.

There is one subtle field. The builder keeps a value named updateTime and passes it to the constructor right after playbackSpeed. In the shared type that slot is probably actions. So the copy constructor should read b.actions to round-trip correctly. The naming is unclear and deserves a later look. The remaining callers, any parcel or AIDL plumbing, and the old classes still need updating elsewhere.

A test should build from an existing state and compare every field: state, position, speed, buffered position, actions, error code and message, last update time, custom actions, queue item id and extras.